Picking a date from the material date picker is a one-shot action: the user confirms once and the caller wants one date back. Today the confirm listener pushes the date into a stream-style emitter through a cast to an internal Rx class. It also checks the start/end range through a validator from an unrelated analytics helper. I want the confirmed, in-range date delivered as a single result, with a plain inclusive start/end check. This removes the dependency on that helper and the internal cast.

`DatePickerSelectionListener` holds a start and an end `Calendar` plus an `ObservableEmitter`. On confirm, it casts the selection to a `Long` and builds a `Calendar` instance from it, zeroing minute and second among other fields. It then asks `Analytics.createValidator(calendar, calendar2)`, cast to `DateRangeValidator`, whether the instance is valid. If so, it calls `onNext` on the emitter after casting it to `ObservableCreate.CreateEmitter`. Two things bother me. The range check lives in an analytics class for no clear reason. The emitter cast ties us to an Rx internal and models a single answer as a stream that never completes.

I'll type the field and constructor parameter as `SingleEmitter` and call `onSuccess` directly, which needs no cast. `Calendar` is `Comparable`, so `RangesKt.rangeTo(calendar, calendar2)` gives a closed range, and `contains` checks start ≤ instance ≤ end, inclusive at both ends. I'd rather lean on that standard range than keep a validator whose exact bounds I'd still have to confirm. I need to check that the old validator was also inclusive, or the behaviour at the boundaries shifts. The out-of-range path still emits nothing, as the existing comment says. With a Single that means it never resolves, so the subscriber side needs a look for a timeout or dismissal path.

Whoever creates this listener currently passes an `ObservableEmitter`, probably from `Observable.create`. That call site has to move to `Single.create`, and its downstream operators need adjusting. Tests should cover these cases:
- a pick strictly inside the range reaches `onSuccess` with the expected `Date`;
- picks equal to the start and to the end are accepted;
- a pick outside the range emits nothing;
- a non-`Long` selection still fails on the cast.